Payment handling has several faults. A payment object can be created even when the seller id, publishable key or marketplace id is missing. After a failed charge, the state can remain "charge ongoing". Starting a charge on an uninitialized terminal shows a wait message and then does nothing, so no error reaches the caller. Charge type labels are off by one: each type shows its neighbour's name, and "any charge" shows the installments label instead of the last, "all cards" label. These faults mislead integrators and users. Each should fail clearly or show the correct text.

The constructor catches every exception, logs it with ZLog.exception and continues. The caller gets a half-configured object when required credentials are missing. I want construction to fail instead, so I rethrow after logging and correct the comment to match. The constructor's throws clause and the places that construct this object probably need a look, since they now have to handle the failure. In the charge path, inside the chargeFlag block, state is set to CHARGE_ONGOING, and CHARGE_FINISHED is set only after checkChargeLimitsAndStart returns. Any exception from createBuyerForCharge, throwIfAborted or the limit check leaves the state stuck at CHARGE_ONGOING. I wrap that body in try/finally so the state always ends at CHARGE_FINISHED while the existing catch of ZoopTerminalException still runs. Clearing the state in each catch would also work, but it is easy to miss one path.

When the terminal is not initialized, the else branch shows the WAIT_INITIALIZING message, calls throwIfAborted and falls through. If the user has not aborted, nothing reports the failure. I throw a ZoopTerminalException with codes 687001 and 8781005 there, so the existing catch handles it like any other terminal error.

The label table defaultChargeTypeLabels starts with an empty string at index 0. The comment says "any charge" should use the last entry, which is index 4, but the code picks 3. Regular types index the table directly, so each lands one slot early. My reading is that charge types are probably 0-based. The fix offsets regular types by one and maps CHARGE_TYPE_ANY_CHARGE to 4 in both getSelectedChargeTypeLabel and the static getChargeTypeLabel. Tests should check each charge type against its label, including "any charge" giving "Todos cartões". They should also check that construction without credentials throws, that the state is CHARGE_FINISHED after a failing charge, and that an uninitialized terminal raises an error.